Today the attendance screen's binding class can only be driven through its typed setters. Generic data-binding code that assigns variables by BR id cannot set location, checkedIn, loading, user or checkedOut on it, so those calls do nothing. The binding should accept all five variables by id, the same way the login and header bindings should accept theirs, so layouts work no matter how their variables are assigned.

AttendanceBinding extends AttendanceBindingBase and has typed setters such as setLocation, setCheckedIn, setLoading, setUser and setCheckedOut. It does not override setVariable, so any caller that assigns a variable by BR id gets false back and the value never reaches the view. To fix this I override setVariable with a switch on the BR ids. Each case casts the object to the setter's type (LocationWrapper, Boolean, User), calls that typed setter and returns true. Any other id returns false. Sending the value through the existing setters keeps the dirty-flag and requestRebind handling in one place. For this I need to import np.net.dynamic.hrm.BR. The constructor also moves to the mapBindings overload that takes an extra argument, which I pass as null. The same change goes into LoginBinding and HeaderBinding so all three behave alike.

One edge case matters. A value of the wrong type for a known id throws ClassCastException rather than returning false, while null casts through fine. A test should set each of the five ids through setVariable and check two things: the call returns true, and the binding rebinds just as the typed setter would. It should also check that an unknown id returns false.